In the level selector, dragging the page partway and then swiping in either direction can leave the levels off their column grid, or keep the page sliding instead of stopping. After any mix of drags and swipes, the page should settle with its cells aligned.

Right now the slide stops only when one cell lands exactly on a target. Sliding left stops when `levelCells[currentPage].posX == scrollLimit`. Sliding right stops when `levelCells[currentPage - 6].posX == cellWidth / 2`. Both checks run inside the per-cell loop, partway through a frame's update. If an earlier drag leaves the cells at an offset that is not a multiple of `slideStep`, equality probably never holds. `scrollLimit` is also inconsistent: it is `-screenWidth + cellWidth / 4` when `cellWidth % 4 == 0` and `-screenWidth` otherwise, while the right-hand stop uses `cellWidth / 2`. I'll set `scrollLimit` to `-screenWidth + cellWidth / 2` in both branches. I'll also test a fixed reference cell, `levelCells[1]`, with `<=` or `>=`, and only once `i == levelCount`, so every cell has moved before the stop is decided.

The tests should cover both mixed sequences. One is a drag back followed by a swipe on, with level 9 checked at y 150. The other is a drag on followed by a swipe back, checked at `ROW_3`. In both, x 31 must be `CELL` and x 28 must be `BACKGROUND`, which fixes the exact column the page comes to rest on.